In SanguinaryThirstEffect's per-tick particle code, the spawn coordinates are held in locals called dx, dy and dz. That reads as if they were offsets or deltas, yet they are absolute world positions: the entity's position plus a random offset inside its bounding box. This is confusing because the real velocity components sit right beside them. The locals should read as positions so the method is clear at a glance. Behaviour stays exactly the same.

On the client, and on roughly a quarter of ticks, m_6742_ picks a random point inside the entity's bounding box. It adds a random fraction of the box's extents to the entity's coordinates and stores the result in dx, dy and dz. It then works out a drift from those values. The horizontal speeds are the distance from the entity's centre times 0.004, and the vertical speed is a random float times 0.016. Finally it spawns BLOOD_DUST at that point with that speed. The trouble is naming. The "d" prefix suggests a delta, but these values are absolute coordinates, and the real deltas are computed from them as dx minus the entity's x. A reader can easily think speedx is a difference of two offsets, or that the particle spawns at an offset from the origin.

I am renaming the three locals to x, y and z and updating every use: the two speed calculations and the m_7106_ call. The other option was to keep dx and dz and turn them into true offsets, adding the entity position only at the spawn call. That changes the shape of the arithmetic for no gain, and it adds a small risk of a mistake. A plain rename keeps every expression the same, and the comment about outward drift still holds.

Nothing outside this method refers to these locals, so nothing else has to change. A test has little to check beyond one thing: for a fixed random source, the spawn position and the speed values must be identical before and after.